The menu item and canvas drawing code is hard to read and maintain. An empty branch for the focused state does nothing. A local variable in the menu item's paint method shadows the item's width field, so it is easy to confuse the icon width with the item width. Fonts, key codes, colours and anchors are written as bare numbers. I want the code cleaned up so its intent is clear, with no change to what users see.

In MenuItem.paint, a local named width holds the icon's width and is 0 when no icon is drawn. It hides the field this.width, which the centred branch still uses to centre its text. The left-aligned branch offsets the text by xImage + width + 5, so a reader has to track which width is meant at each line. I'll rename the local to imageWidth in both icon branches and in the drawString offset. The offset stays the same, and the centred branch keeps this.width. I'll also delete the empty if (focused) block, since it has no effect. The comment should just describe the icon width.

The same cleanup goes through MainCanvas. Magic numbers become named constants: Font.STYLE_BOLD and Font.SIZE_SMALL, Canvas.RIGHT and KEY_POUND, hex colours, and Graphics.TOP | Graphics.LEFT. Calls whose results are thrown away are removed, such as the stray Font.getFont calls and getWidth(). Nothing should render differently. A test, or a quick visual check, should confirm that text next to an icon keeps its offset, that text without an icon starts 5 px after xImage, and that centred text is unchanged.